Request objects across the app are built with inconsistent parameter names: snake_case such as intt_id, user_id and pg_no in some places, and "send"-prefixed names in others. The request DTOs should use one camelCase convention, and every call site should compile against it, so building requests is predictable and less error-prone.

In TaskDataSourceImpl, the RequestActSectionList is built with named arguments intt_id, user_id, rgsn_dttm, colabo_srno and pg_no. The values come from BizPref.Config when the flow is collected, which keeps an account switch in effect. The request classes are probably being moved to camelCase constructor parameters, so these named arguments will no longer resolve. That means the call site has to follow and use useInttId, userId, rgsnDttm, colaboSrno and pgNo.

I keep named arguments rather than switching to positional ones. Positional ones would silently swap the several String fields if the parameter order ever changed. The values and the read-at-collect timing stay the same. Only the names change.

Other callers need the same treatment, for example the vote and charger view models. Some renames there are not just case changes: page_cnt becomes pgPerCnt and vote_status_tag becomes viewType. So I map each field by meaning, not by mechanical conversion. I still need to check whether the serialized JSON keys change, or whether the DTO keeps the wire names through annotations. A test should assert that the serialized request body keeps the field names the server expects.